The image requests in the after-sale/refund details adapter configure Coil's builder through single-letter calls like c, b, g and f. Nobody can tell from them what they set. They should read as crossfade, placeholder and error settings, matching the other adapters being cleaned up, so the code is maintainable.

Right now the adapter builds an ImageRequest for the spec image and calls c(true), b(500), g(img_placeholder_bg) and f(img_placeholder_bg) on it, then adds a zero-radius RoundedCornersTransformation and Scale.FIT. Judging by the other adapters getting the same treatment, these are the builder's crossfade flag, crossfade duration, placeholder drawable and error drawable. The values show it: a boolean, then 500, then the same drawable twice. I keep every value as is. c becomes crossfade(true), b becomes crossfade(500), g becomes placeholder and f becomes error, so placeholder and error still both use img_placeholder_bg.

The risk is mixing up g and f. They take the same resource here, so a swap would not change behavior, but I map them the same way as the sibling adapters. The file's imports probably still need a look: elsewhere the letter-named packages are being replaced with coil.* imports. A quick check that the spec image still crossfades and shows the placeholder on failure is enough.